Limits and once-per-period state tied to the current time reset every hour today. That covers the reward-ad expiry, sign-in marks, ad view counts, banner show/click caps and the flip counter. They should reset once per calendar day, so daily limits behave as users expect.

Right now RewardAdDialog2 takes UserSession.lastShownTime(), floors it with floorToHour, adds 24 hours and passes the result to AppSettings::setExpiry. So the expiry lands 24 hours after the start of whatever hour the ad was last shown, which is not aligned to a day boundary. The same hour bucketing is used in many other places: per-period pref keys in SignPrefs, AdViewCounter and FlipViewModel, and the same-period comparisons in the banner views. BannerAdView's check uses a constant named DAILY_LIMIT, and AdBannerView's comments speak of the "current hour". The hourly granularity is the root cause, so I'll switch every caller to floorToDay instead of adjusting each feature separately.

That keeps the +24h offset here meaning "start of next day". I still need to check what timezone floorToDay uses, and whether old hour-keyed prefs, now orphaned, matter. SignPrefs' isSignedThisHour name and the "hour" comments become misleading and probably deserve renaming later. A test should fix Clock.now() to a time inside a day and assert the expiry equals that day's start plus one day.